The group chat create and open launch paths in LauncherFacade start their activity for a result using a bare 1001 literal. The caller that handles the result has to match that magic number by hand. The request code should come from one shared, named definition so the two sides cannot drift apart.

Right now two places in LauncherFacade cast the context to Activity and call startActivityForResult with the literal 1001. One is the create-group path, which sets "param_1" to true. The other opens an existing group and passes the group id as "param_2". Whatever handles the result, probably some activity's onActivityResult, has to compare against the same number. Nothing ties the two together, and another caller could reuse 1001 by accident. The project already has a Constants class in the lib constant package, so I will point both calls at a named CODE_REQ_GROUP_CHAT entry under Constants.CODE rather than declare a private constant here that result handlers elsewhere could not share.

Both paths keep the same code, which keeps them interchangeable for whoever receives the result. I still need to confirm that the constant exists with value 1001, or add it if it does not. I also need to find the handlers that compare against 1001 and switch them to the constant. A quick check should show the intent is still launched with the same request code and the same extras as before.